The pairing result screen no longer compiles because the shared ResultLayout from the ui module has new parameter names. It also now takes a separate close action. The screen should build again and keep its behaviour: continue dismisses the result, and closing the result dismisses it too.

PairingResultLayout passes `success`, `positiveButtonText` and `onPositiveButtonClick` to ResultLayout. It picks the success or failure title and description from `success`, and it takes the continue label from the shared ui module's resources. The shared composable now expects `isSuccess`, `actionButtonText` and `onActionClick`, plus an `onCloseClick` callback. So this call site has to follow those names. Other modules are being brought in line with renamed shared APIs in the same sweep.

The open question is what closing should do. I could add a separate close callback to PairingResultLayout's own signature. But every caller would then have to change, and the screen has only one outcome: dismiss and carry on. So I pass the same `onClick` to both `onActionClick` and `onCloseClick`. A test should check that tapping continue and tapping close each call `onClick`, and that the right title and description show for both values of `success`.